The Wi-Fi planner "add" screen still talks to the old `titleBar` widget. The other screens built on `BaseFragment`, such as the multi-screen default page, are moving to the newer title bar, `itb`. Until this screen moves too, its header behaves differently from its siblings. That covers the back control, the subtitle, the plus button and its icon, and the view used to anchor the gallery and clock pickers. The screen should use the same title bar as the rest of the app, keep its current behaviour, and stay in step with the shared base class.

Today this fragment reaches for `titleBar` in two places. In the click handler, it passes `titleBar` as the anchor view to `JumpControl.create().openImportGallery(...)` for the image picker and to `openMyClock(...)` for the clock picker. This happens from the select-image and select-clock paths and from the `sv_clock_image` and `sv_image` taps. In `returnLoad`, it configures the header. It calls `setCloseVisibility(0)`, sets the subtitle visible and then gone, shows the plus button, sets its icon from drawable 2131231788 via `setPlusIcon`, and attaches a plus listener that first runs `checkError()`.

The need comes from the shared move to `itb`. The sibling fragment I'm touching, `MultiScreenDefaultFragment`, now drives `this.itb` with `setPlusDrawable`, `setPlusVisibility` and `setPlusListener`. This fragment should follow the same pattern rather than keep a second widget alive. The new bar names things differently. The plus icon setter is `setPlusDrawable`, and the leading control is set with `setBackVisibility` instead of `setCloseVisibility`. So this is not a blind rename: I map each call to its `itb` equivalent.

I keep the odd existing order in `returnLoad`, where the subtitle is set `VISIBLE` and then `GONE`. It nets out to gone, and I'm not changing behaviour here. The raw drawable id stays as it is; I'm not touching resources. One thing still needs a look: whether `setBackVisibility(0)` on `itb` gives the same leading control the close button gave before. Also, whether passing `itb` as the anchor to `openImportGallery` and `openMyClock` behaves as `titleBar` did, since those calls probably only need some view to get a context or window. Other fragments that still reference `titleBar` will need the same treatment as the base class changes.

A test should open the add screen and check that the plus icon and back control show and the subtitle is hidden. It should check that tapping plus still runs `checkError()` before saving. It should also check that each of the four image and clock taps opens the right picker and that choosing a clock still reaches `onSelectClock`.